Image picking, toasts, view snapshots, PNG saving and blurring across the activities and collage code all go through an opaque helper whose methods are one-letter names like q.a and q.f. Call sites can't be read or reviewed. These calls should go through a clearly named shared utility, with behaviour unchanged.

In PictureInPictureActivity's result handling, request code 1 turns the picked content Uri into srcImagePath by calling q.a(context, data.getData()). The same helper class q is used elsewhere for different jobs. q.f shows a toast from a string resource. q.a is overloaded to snapshot a View, save a PNG, read an ImageView's bitmap and blur a bitmap. Because a reader has to tell these overloads apart by argument types alone, a comment in ImageMenuPopup has to refer to "q.a". I could add local wrappers in each activity, but that duplicates logic. Pointing every caller at the shared com.common.lib.util.Utils with descriptive names (getImagePath, showToast, getViewBitmap, savePng, getBitmap, blur) keeps one implementation.

In this file that means swapping the import and the one call. The sibling activities, the collage runnables, BaseCollageActivity, HomeActivity, ImageMenuPopup and PictureLoadRunnable need the same swap, and the ImageMenuPopup comment should be updated to match. Utils.getImagePath should probably return the same path that q.a did for both content and file Uris. A test should pick an image through request code 1 and check that srcImagePath still resolves.